In DominatorInstancesView, the field holding the session's icon set is named `context`. That name suggests a general context object, not an icon collection. The field should be renamed so it says what it holds, which makes the renderer code easier to read and maintain. Behaviour must not change.

The constructor stores `session.getIcons()` in a private final field of type `Icons` called `context`. The cell renderer then calls `append(context.classIcon)`. Anyone reading that call would guess `context` is some rendering or session context and would have to go back to the declaration to learn it is just the icon set. The field's type already says what it is. Naming it `icons` makes the declaration, the assignment and every use say the same thing. This also matches the getter `getIcons()` it comes from.

I rename the field rather than inlining `session.getIcons()` at the use site. The renderer is created later and does not hold `session`, so keeping the stored reference is simpler. The field is private, so only this class has to change: the declaration, the constructor assignment and the `classIcon` use in the renderer. I still need to search the class for any other reference to `context` so nothing is left pointing at the old name. There is no behaviour change to test. A successful compile, with the class icon still showing in the instances cells, is enough.